Every Job.Evaluation implementation has to repeat a compute method that only forwards to evaluate, and every Job.ResultCallback must implement onSuccess even where onResult reads better. Evaluations should need only evaluate, and callbacks should work through either name.

Today Job.Evaluation extends Computation<FormatResult> and declares only evaluate. Each implementer, such as the anonymous ones in ViewModeHandler and AsyncSolver, also writes a compute (or older evaluateObject) that just calls evaluate, sometimes typed as Object. In Job.ResultCallback, onSuccess is abstract. I plan to give Evaluation a default compute that returns evaluate(expression, config). That override is probably valid only because Computation's compute returns R. The existing overrides can then be typed FormatResult or dropped later.

For ResultCallback, I make onSuccess a default that calls a new default onResult, and onResult a default that calls onSuccess. A javadoc states that implementations override one of the two. The hazard is a callback that overrides neither: each default then calls the other without end. So I need to check that every implementer overrides at least one. Callers such as Evaluator keep calling onSuccess. Tests should confirm two things. An Evaluation that defines only evaluate returns the same result through compute. A callback that overrides only onResult, or only onSuccess, receives the result exactly once.